When an Epoxy model for the incentive ranking three-item parent view is bound against a previous model, the int and boolean attributes (panel color, recycler height, help-tips visibility) are skipped if their values match. This holds even when the previous model never set them. The view can then keep stale state or miss its first value. They should be applied whenever the previous model did not assign them.

In the bind-with-previous-model path, each attribute is guarded by `assignedAttributes.get(n)`. For the reference-type and other attributes the code already handles the "previous model didn't assign it" case. The int and boolean ones at bits 1, 0 and 6 (backgroundColor, recyclerHeight, tipsVisible) only compare raw values. If the previous model left an alternate setter path in charge, for example the no-arg `setRecyclerHeight()`, `that.recyclerHeight` probably still holds a default. When the new value happens to equal that default, `setPanelColor`, `setRecyclerHeight` or `setHelpTipsVisible` is never called, and the view keeps whatever the other path set. The comment there even states that assignment is ignored, and that is the wrong rule.

I'll prefix each value comparison with `!that.assignedAttributes.get(n) ||` so the setter always runs when the previous model didn't assign that bit. I'll also update the comment. Bit indices must match those used elsewhere in the class. A test should bind a model that assigns recyclerHeight equal to the default over a previous model that used the no-arg setter, and check that the value setter is called. It should also confirm that equal values assigned on both models still skip the call.